The hot full-time jobs presenter and its contract no longer agree on method names, so the screen that loads hot full-time jobs for a place does not build. The presenter, view and model should use one set of names so hot jobs load again. Code 1 should still show the list, and any other code should show the server's message.

Right now FullTimeHotPresenter overrides getHotFullTimeJobs. On code 1 it calls view.showHotFullTimeJobs(bean.data), and otherwise it calls view.onFailure(bean.msg). The contract it implements does not use those names. Its Callback declares loadHotList, its View2 declares showHotList and showError, and its Model declares requestHotList, while the presenter calls model.getHotFullTimeJobs. I could rename the presenter to fit the contract's current names. But the sibling presenters are moving to short, view-oriented names at the same time, so I am settling both sides together. The contract's Callback becomes getHotList, its Model becomes getHotFullTimeJobs(userId, token, type), and its error method becomes showHotError. Probably that error name is distinct so it cannot clash with a generic showError when one view implements several contracts.

Behaviour should not change. The list still reaches showHotList as received, even if it is null or empty. Only code 1 gets there, and bean.msg goes to showHotError otherwise. Some follow-up work still needs checking. Whatever implements View2 must rename showError to showHotError. Callers must invoke getHotList. The model class must expose getHotFullTimeJobs. A test should confirm that place is passed straight to the model, that code 1 forwards data including null, and that any other code forwards msg only to showHotError.